The media cache owner, CacheSupervisor, and many other classes take dependencies through a project-local deferred-supplier interface, Provider2, rather than Dagger's own deferred type. That leaves two interchangeable "get later" abstractions, so values injected by Dagger have to be adapted before these classes can use them. The wanted outcome is that these classes accept Dagger's deferred type directly, so wiring is simpler and nothing is resolved until a consumer actually asks.

CacheSupervisor keeps a Provider2 for its context dependency. It receives it in the constructor and calls get() on it in createCache to obtain the ValueHolder7 key helper, which produces the AES key from the shared preferences. When no IV is stored yet, createCache also casts secureContext.value to Provider2 and calls get() to obtain a SecureRandom. Provider2 only offers a no-argument get() returning Object, which is the same shape as dagger.Lazy. So I will switch the field, the constructor parameter, the local variable and the one local cast to Lazy. I will not add an adapter around Lazy, because that would keep both abstractions alive and miss the point of the change.

The same switch has to happen across the codebase. That covers ComponentHolder3's fields, the implementers TrueSupplier and LifecyclePair, the command handlers, ColorSourceListener, and the Kotlin constructors, which become Lazy<*>. Every caller that builds a CacheSupervisor must now pass a Lazy. Whatever is stored in secureContext.value must implement Lazy, or the cast will fail at runtime rather than at compile time, so I still need to check where that value is set. Some files already import dagger.Lazy and will end up importing it twice. That is legal, but I should tidy it. Comments that still mention Provider2, in ComponentHolder3 and TrueSupplier, should be reworded.

One semantic point needs care. Lazy implies memoisation, and any caller that expected a fresh object on each get() may behave differently. That matters most for the SecureRandom source. A test should build a CacheSupervisor with Lazy stubs and check that createCache obtains the key helper from the Lazy. It should also check that on a first run an IV is generated and stored, and that a later call reuses the stored IV.